Resolving annotation values and type-parameter erasure in the JDT type helper misbehaves in two ways. When an annotation member refers to a qualified constant that is not declared (yet), such as `Zones.SOUTH`, resolution should finish and return the text as written. Today it can go wrong, and the test should guard against a hang. Separately, a type variable with several bounds, like `T extends Number & Comparable<T>`, erases to its last bound, when Java erases it to the first (`java.lang.Number`). Both feed content assist and bean property lists, so they need to be correct and must not stall.

In `BasicTypeHelper`, a dotted annotation value is resolved by walking the name's entries. Once entry `i` names a type, the code walks down to index 1 looking up nested types, then tries the simple name of entry 0 as a field. That inner walk decrements `i` itself (`for (; --i > 0 && type != null; )`), so the index the surrounding search depends on is consumed. When the field then turns out not to exist, as with `Zones.SOUTH`, the outer search resumes from a corrupted index. It probably revisits the same entries indefinitely or gives up early and wrongly. The fix is to copy the index into a local `j` for the nested-type walk and leave `i` untouched. That is simpler and less risky than reshaping the outer loop. An undeclared constant then falls through to the existing "keep as written" path. A declared one like `Zones.N` still resolves to the `IField`.

The erasure code takes `bounds[bounds.length - 1]`. Java erases a type variable to its leftmost bound, so it should be `bounds[0]`. The rest of the path stays as it is: the fallback to `java.lang.Object` when there are no bounds, and the lookup of an unqualified result among earlier or inherited type parameters. For `T extends Number & Comparable<T>` this yields `java.lang.Number` rather than something derived from `Comparable<T>`.

The test builds a small project with a one-letter annotation `V`, a one-letter constant `N`, and a class `Pen` with an intersection bound. It checks that `V` is found on `Pen` and that `T` erases to `java.lang.Number`. It also checks that the `north` exhibit's zone is the `N` field and that `south` stays the literal "Zones.SOUTH". The annotation lookups run under `assertTimeoutPreemptively` with a 30-second limit, so a regression in the index handling fails the test rather than freezing the suite. The one-letter names are there to exercise short-name resolution, which is a likely edge for the simple-name and type-variable heuristics.